In the cards list, a card with no dates can show another card's "valid from" date. This happens when its row is recycled from a dated card. A card without dates should show an empty valid-from field, so that no card appears to have a date that belongs to a different card.

In CardListAdapter's bind, the branch for a card whose subtitle and author are both empty makes the from/end labels and fields visible. It never sets the text of cardFrom. A ViewHolder recycled from a dated card therefore keeps that card's valid-from text, for example "01/24", and shows it for a card that has none. The fix is to also set cardFrom's text from card.subtitle, which is empty in that branch, so any leftover text is cleared. Resetting inside this branch matches how the other views are set there. cardEnd probably has the same stale-text risk and needs a look.

The test stores a dated card and a plain one, and opens the list. It takes the dated card's row and rebinds it at the plain card's position. Then it asserts that cardFrom's text is the empty string. Rebinding directly makes the recycling deterministic.